The express manager proxy interface no longer matches the service operations it wraps. The deal query is exposed under an outdated name and argument type, and two calls hand back results in the wrong holder types. Callers should be able to invoke queryDealForUserV1 and get correctly typed results.

Right now ExpressMgrPrx declares queryDealForUser taking a ChallengeCount. The helper's two-way check, however, already names the operation "queryDealForUserV1". The delegate interface, which has one method per wire operation, expects queryDealForUserV1 with a FlaggedRangeRecord. It also expects parseExpressTrackInfo to fill a NestedListRecordHolder and positionServiceConfirmV1 to fill an IntValue2Holder, not TrackParseResultHolder and PositionConfirmResultHolder. The proxy interface, the helper and the delegate have to agree, so I am aligning the interface with the wire operations. I could keep the old name as a forwarding alias, but that would still need a translation from ChallengeCount, and it would blur which operation actually goes out.

Every caller of queryDealForUser, and every place that builds the old holder types for these two calls, probably needs updating, so I'll search for them. A test should check that queryDealForUserV1 reaches the delegate under that name and that each holder gets filled.